While the background picker's list is dragged or flung, its cover thumbnails keep loading, so scrolling stutters and bandwidth goes to covers that are already off screen. Covers should load only once the list stops moving, and resume right away when it does.

The fragment's scroll listener already reacts to scroll state: it pauses Fresco's image pipeline on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and resumes it on SCROLL_STATE_IDLE. That never reaches the covers, though, because ChangeBgAdapter loads them with Glide, so the existing pause and resume have no effect on this list's thumbnails. I could replace the Fresco calls, but other loaders may still depend on them, so I leave them and add a parallel signal. Each branch will call the adapter's new setScrollIdle, with true on idle and false on the other two states, guarded by a null check on adapter.

The adapter keeps a RequestManager taken from Glide.with(parent) in onCreateItemViewHolder. It stays null until the first holder is created, so setScrollIdle has to do nothing in that case. A test should check three things: dragging and settling pause cover requests, idle resumes them, and a scroll event that arrives before any holder exists does not crash.